The terminal canvas renderer decodes cell styles with bare numbers: bit masks for inverse, bold, underline, strike-through and italic, plus a literal sentinel for the theme's default background. Their meaning lives only in a comment next to the code, so the renderer can silently drift from how the emulator actually encodes styles and colours. I want the renderer to use the same shared, named definitions the terminal code uses. Rendering must look exactly as it does today; the point is that a future change to the encoding cannot break drawing without anyone noticing.

In `onDraw`, `TerminalCanvasView` resolves the default background by passing -1 to `TerminalColorPalette.resolveArgb`. For each cell, it reads `cell.style` and tests raw masks. 0x10 means inverse and swaps foreground and background. 1 is bold, 8 underline, 0x20 strike-through, and 4 italic, which sets a negative `textSkewX`. A comment above the inverse check lists these meanings. That comment is the only link between these numbers and whatever the emulator writes into `cell.style`. If the emulator's bit layout changes, this view keeps compiling and simply draws the wrong thing.

The fix I want is one shared `TerminalStyleFlags` definition in the terminal package, next to `TerminalEmulator` and `TerminalSession`. The view imports it and tests `INVERSE`, `BOLD`, `UNDERLINE`, `STRIKETHROUGH` and `ITALIC` instead of literals, and the explanatory comment goes away. The background sentinel becomes `TerminalColorPalette.DEFAULT_COLOR`. That constant belongs with the palette, since the palette is what interprets it. I could keep the literals and just improve the comment, but that only documents the coupling and does not enforce it. The same cleanup is happening elsewhere: signal numbers move to `PosixSignals` in `TerminalSession` and `ProcessMonitor`, and the service start action moves to a constant on `LinuxEnvironmentService`. So this view follows the same pattern.

Behaviour must not change. That holds only if each named value equals the old literal: INVERSE 0x10, BOLD 1, ITALIC 4, UNDERLINE 8, STRIKETHROUGH 0x20, and `DEFAULT_COLOR` -1. I still need to confirm that the emulator sets style bits through the same constants rather than its own literals; otherwise the drift risk just moves. The foreground lookup in `onDraw` still passes -1 directly. That probably deserves the same treatment as a follow-up, because for now the two calls read inconsistently.

A test should pin the numeric values of the style flags and `DEFAULT_COLOR` against the encoding the emulator produces. It should also check that a cell styled by the emulator with bold, italic, underline, strike-through or inverse decodes to the matching flags. Then a change to either side that does not update the other fails loudly.